In the cart screen, ticking some goods and then having the cart reload (for example after another screen posts the cart-refresh event) leaves the bottom bar stale. The rows come back unticked, but the total still shows the old amount and select-all can still be ticked. After a reload, the total should read zero and select-all should be unticked, so the bar matches the list.

When the cart data comes back, CartFragment rebuilds dataList, hands it to mAdapter with setNewData, calls loadMoreEnd and updates mNumView with the goods-row count. The fresh rows are all unticked, but the fragment never touches mCheckBox or mPriceView there. So whatever total and select-all state the user built up before the reload simply stays. onDel already resets both after a delete, so the fix is to do the same here: clear mCheckBox and set mPriceView to the money icon string followed by "0.0". I could instead recompute the total from the new rows, but they are known to be unticked, so a plain reset is simpler and matches the format onDel uses. I'll leave the row-count line as it is and add a short comment pointing at onDel.

For the test, in CartTest I'll build a cart, tick two goods so that select-all turns on and the total is non-zero, and assert both. Then I'll post the sticky CART EventBus message, wait until the first ticked row is unticked, and assert that the price reads "¥0.0" and select-all is false. Posting sticky probably matters because the fragment may pick the event up on registration. Waiting on the row state keeps the test from racing the reload.